The screens that drive the loading overlay (town detail, town list, program, tele-text video, mixed live list, small video) choose its state by passing bare integers such as 0, 2 or 4. A reader cannot tell from the call which state is meant, and a wrong digit gives no warning. The calls should name the intended state (success, empty, error, no network, loading), so the code is readable and less likely to break if the numbering changes. What the user sees on each screen must not change.

Every screen here calls loadMask.setStatus with a literal: 4 when the view starts up, 0 once data arrives, and 1, 2 or 3 for the failure paths, each next to the matching setEmptyText, setErrorText or setNoNetworkText call. So the numbering reads as 0 success, 1 empty, 2 error, 3 no network and 4 loading. I want each call to use the named status on LoadingLayout (Success, Empty, Error, No_Network, Loading). First I need to confirm those constants exist and hold exactly these values, so that nothing changes at runtime.

The swap has to be mechanical, not a chance to change behaviour. In TownDetailActivity, showEmptyState sets the no-network text and state, and showErrorState sets the empty text and state. onListFailed also puts the mask in the success state. These pairings look odd given the method names, but the reason for them is unclear. I map each literal to its exact named equivalent and leave the text setters and the "点击重试~~" reload label as they are. Whether those pairings are right is a separate question for later. Naming the constants makes the mismatch easy to see, which is useful in itself. I also check the imports, since each file now needs LoadingLayout in scope, and I grep the other screens for any remaining numeric setStatus calls so the convention is the same everywhere.

No new logic is added, so the test is about keeping behaviour the same. For each view callback (success, empty, error, no network, initial load), a test should check that the mask ends in the same state it reached with the old literal. This matters most for the TownDetailActivity methods whose names don't match their states, and for onListFailed staying in the success state.